In the update-check response handling of AppUpdateIntentService, local names are confusing. The server's next version is held in a variable with a stray "2" suffix, nextVersion2, and the stored update flag is misspelled as isUpdateAvaialable. The names should read plainly, in line with other naming cleanups across the codebase. The update check itself must behave exactly as it does now: the same comparisons, the same stored preferences, and the same screen launches.

Today onResponse takes response.nextVersion into nextVersion2 and proceeds only if the installed version is lower. It then reads the stored update-available flag, the force-update flag and the previous next version from prefs. If any of these differ from the response, it writes the new values back and then opens the update screen: through the navigator for a forced update, otherwise directly from the service context. None of that logic needs to change. The "2" suffix is unclear and suggests an older copy of the variable, and "Avaialable" is a typo that makes searching for the flag harder. So I rename them to nextVersion and isUpdateAvailable.

This is a pure local rename, so I only update each use inside onResponse: the version comparison, the change-detection condition and the putInt for the next-version key. Before naming the local nextVersion, I still need to check that nothing in the enclosing class or callback already uses that name, where it could be shadowed or confused. The comments stay as they are. Because behaviour is unchanged, no new test is strictly required. An existing or simple test should still pin down three things: a newer version with changed state stores all three preferences, an identical later response does not reopen the screen, and a version that is not newer stores nothing.